The deals landing presenter builds its deal-fetch chain with calls whose names (a, b, d, getDealsByKey) are unclear and don't match the repository and the standard RxJava operators used across the app. The chain should read and compile against those standard names, keeping category loading, threading and error handling unchanged.

Right now the presenter unsubscribes any live subscription and then asks the repository for deals keyed by DEALS_KEY_PREFIX plus categoryId, with the user's lat/lon, page number and filter. It pipes the result through NetworkModule.errorTransformer(), delivers on AndroidSchedulers.mainThread(), runs on Schedulers.io(), and attaches a Subscriber of DealGenericList. Each step goes through an unclear name: one a takes the transformer, another a takes the main-thread scheduler, d takes the io scheduler, and b takes the subscriber. I map them by argument type to compose, observeOn, subscribeOn and subscribe, and call the repository method getDeals instead of getDealsByKey. The related fragments are moving to the same names, so I follow them rather than wrapping the old calls.

The ordering, with observeOn before subscribeOn, and the arguments stay as they are, so behaviour should not change. The repository's getDeals signature still needs a look to confirm it takes the same five arguments and returns an Observable. A test should pin down that a page request emits DealGenericList on the main thread, that errors pass through errorTransformer, and that a new request unsubscribes the previous one.